Temporal values written to Oracle datums are rounded the wrong way. Any nonzero fraction is pushed up. A DATE value of 10:00:00.001 is stored as 10:00:01. A TIMESTAMP nano of 123456789 at precision 3 becomes .124 instead of .123. The truncation helper for MILLISECOND and MICROSECOND precision is supposed to truncate but rounds up instead. Also, the fractional nanos packed into TIMESTAMP bytes come from the unrounded instant, so they can disagree with the rounded seconds. Rounding should go to the nearest value. Truncation should truly truncate. Packed fields should be consistent with one another.

Right now `round` scales the nano fraction with RoundingMode.CEILING. That makes every nonzero remainder go up. It feeds into `packDatumBytes(bytes, instant, precision, zone)`, which rounds DATE datums (7 bytes) to whole seconds. A single millisecond past a second therefore moves the stored value forward a full second. The comments even present this as intended, but it is not what callers of a "round" expect. I want HALF_UP. Then 10:00:00.4 packs as 10:00:00, 23:59:59.5 still carries into the next day, and 999999999 at precision 3 still yields 1.000, so the existing seconds() carry path stays valid.

There is a second bug in that same method. The calendar is built from `roundedInstant`, but the nano argument passed to the inner `packDatumBytes` is `instant.getNano()`, the original value. For TIMESTAMP datums this can pair rounded seconds with unrounded fractions. After a carry, the date could read one second later while the fraction still showed .999999999. Passing `roundedInstant.getNano()` keeps the two in agreement. For 7-byte dates that nano is 0 after rounding, which probably matters little if the inner method ignores it there, but it is still more coherent.

The truncation helper with a `precision` switch currently reuses `round` for MILLISECOND and MICROSECOND. Under CEILING that rounded up, and under HALF_UP it would still round, so it has to stop sharing `round`. Instant.truncatedTo with ChronoUnit.MILLIS when fractionSecondPrecision is 3, and MICROS otherwise, gives a real floor. The DATE, MINUTE and SECOND cases keep clearing calendar fields as before. The explanatory comments in all three places need to describe the new behaviour.

Tests should pin several cases. Packing a DATE from 10:00:00.4 should give 10:00:00, and from 23:59:59.5 should give midnight of the next day. A nano of 123456789 at precision 3 should round to .123, and 999999999 should carry. A TIMESTAMP that carries should show a fraction of zero. MILLISECOND truncation of x.9999 should stay at x.999, not jump. Other callers of `round` that may have relied on ceiling still need a look.